The callback dispatchers in the data cache depend on the unclearly named `hd.Function1` and `vb.e_2` types. Each kind also routes through a separate `DataManager` or `SyncServiceImpl` helper rather than the callback itself. They should use the standard Kotlin function and RxJava consumer types and hand the value straight to the callback.

Right now `SwitchConsumer` implements `vb.e_2` and holds an `hd.Function1`. In `accept` it switches on `kind`. Kinds 0, 1 and 2 go to `DataManager.notifyPendingAcknowledgementRefreshed`, `notifyLicensingRefreshed` and `notifyFeatureFlagsRefreshed`. Every other kind, negatives included, goes to `SyncServiceImpl.acceptSyncing`. Each helper gets the function and the value, so they are probably thin forwarders that just invoke the function. That indirection ties this class to two services for no real gain. I'll move to `kotlin.jvm.functions.Function1` and `io.reactivex.functions.Consumer`, and each case will call `function1.invoke(value)`.

I'm keeping the `kind` field and the switch, even though every branch now does the same thing. Collapsing it would change the constructor that callers use, and the sibling classes (`SwitchFunction`, the `LeaveApprovalsPresenter` consumers, `FileUtilsConsumer`) get the same treatment. The default-branch comment still has to say that any kind outside 0 to 2 lands there. Whether the old helpers actually did anything beyond invoking still needs a look before I drop them as callers. A test should check that kinds 0, 1, 2, a negative and a large value each call the function exactly once with the given value.